The Single/Completable operators in app.rx are built against a set of unqualified packages (core, disposables, events, lambdas) instead of the real RxJava 3 library. Mapper failures in MapSingle go to EventBus.reportError. These operators should compile and behave as RxJava 3 operators, so they work with the rest of the reactive code.

MapSingle today imports Single, SingleObserver, SingleSource, Disposable and Function from bare packages, and in its success path it wraps mapper.apply in a try. It requires a non-null result, and on any Throwable it calls EventBus.reportError before routing the error through its own onError. I want the real io.reactivex.rxjava3 types. The catch should follow RxJava's own convention, which is Exceptions.throwIfFatal(e). That rethrows VM-fatal errors rather than logging them and passing them downstream. Keeping EventBus would leave a dependency on a package the migrated operators probably no longer use.

The same switch has to happen across the sibling operators: FlatMapSingle, FlatMapCompletable, DoOnSuccessSingle, DeferredSingle, FromCallableSingle and SubscribeOnSingle. Some of them also take odd parameter types (v_2, N_2) that should become Function and Consumer. A test should check that a mapper that throws, or that returns null, makes MapSingle emit onError with that exception. It should also check that a fatal error such as an OutOfMemoryError propagates out instead of being delivered.